Team hall, join-team and exit-team requests from the team user presenter are always built on one fixed base address. Game presenters across the app (team, user score, live, rank, game panel) also import ApiConfig from several different packages. That makes it hard to point game traffic at another game server. All of these game endpoints should resolve against a single game base address held in one shared ApiConfig, so switching the game server happens in one place and reaches every presenter. The request paths and their handling should stay as they are.

Right now TeamUserPresenter imports ApiConfig from the config package. loadTeamHall, joinTeam3 and exitTeam build their URLs by putting ApiConfig.BASE_URL in front of "team/user/v1/hall", "game/user/v1/join/team" and "team/user/v1/exit". Other presenters do the same thing, but they import ApiConfig from config, api or w5. There is no single source for the game host, and BASE_URL reads like a constant, so it cannot be changed per environment or at runtime.

I'll move everything onto app.settings.ApiConfig and use its sGameBaseUrl field as the prefix. That field is probably static and can be assigned, given the s prefix. The alternative is to keep BASE_URL and change its value in each old config class. I'm not doing that because the duplicates would stay and could drift apart. A single settings class fixes that. Each relative path stays exactly the same, and so do the subscriber callbacks, so only the host part of each URL changes.

The import and the prefix have to change in the same way in TeamPresenter, UserPresenter, BrideVelPresenter, LiveDetailPresenter, LiveRankPresenter and GamePanelPresenter. Some other presenters probably also still use the old BASE_URL, and I need to search for them. I also need to check that sGameBaseUrl ends with a slash, because the paths don't start with one. If it gets set after startup, any request made before that would use a stale or empty value. A test should set sGameBaseUrl to a known value and then check that the hall, join and exit requests are sent to that value plus the unchanged path.